The generated binding classes for several common layouts, including the db grid, toast, changelog and app-list dialogs, call helper methods on the ViewDataBinding base class under names that are unclear and do not match the data binding API. Because of that they are hard to read and may not build against the library. They should use the library's documented inflate and bind entry points, with unchanged behaviour.

Today, CommonViewDbGridBinding's root-taking inflate overload calls ViewDataBinding.m with the inflater, R.layout.common_view_db_grid, root, attachToRoot and component. The component-taking bind calls ViewDataBinding.g(component, view, layout id). Each result is cast to CommonViewDbGridBinding. The names m and g are unclear. The data binding base class exposes inflateInternal and bind with the same argument order, so I point these calls there. The casts and argument lists stay exactly as they are, so a wrong result type still throws ClassCastException as the comments say. The null-root, attachToRoot-false overload keeps passing null and false.

The same fix applies in CommonToastBinding, CommonDialogChangelogBinding and CommonDialogAppListBinding. The settings item bindings call ViewDataBinding.inflate, which is the public generic entry point and not the protected one that generated code should use, so they move to inflateInternal too. Other generated bindings probably need the same sweep. A test should inflate common_view_db_grid with and without a parent and check that it returns this binding type, and that bind on that inflated root returns the same type.